The shared string helper that every screen uses to test for blank values is named backwards. The method called "isEmpty" actually answers true when a string has content. As a result, call sites that read as "if empty, use it" really mean "if present, use it". Validation reads as "if not empty, complain" but actually complains when a field is blank. This confuses anyone reading or extending the rental screens and invites real bugs in new code. The helper's name should say what it does, and every caller should read correctly, with no change in app behaviour.

Right now `StringUtil.isEmpty` returns true for a non-blank string, and callers are written around that inverted meaning. In this activity, `getParenthouseId`, `getHouseId`, `getChengZuId` and `getYezhuId` return the field when `isEmpty` is true and "" otherwise, so they really hand back the value only when it is present. The three action-sheet handlers open the next screen only when `isEmpty(getChengZuId())`, `isEmpty(getYezhuId())` or `isEmpty(getHouseId())` is true, which in practice means "when we have an id". The form checks in the owner-info fragment follow the same pattern: they toast "姓名不能为空" under `!isEmpty(...)`, which only works because the method is inverted. The helper itself isn't wrong. Its name is.

I could flip the helper's body so `isEmpty` truly means empty, and then negate every caller. But that silently changes the meaning of any call site I miss, and the bug would show up at runtime as wrong navigation or missing validation. Giving the method a name that matches its current result (probably `isNotEmpty`, in `StringUtil`) keeps every call site's runtime behaviour identical. The edit at each call site becomes a pure rename, including the negated ones, which become `!isNotEmpty(...)`. If any code still refers to the old name, the compiler points it out instead of the code silently flipping. The helper's definition and the other callers (the tenant-signing screen, the property delivery sheet, the owner-info fragment and the rest) all have to move together.

Edge cases are null and "" inputs. Whatever the helper does with them today must stay exactly the same, so the getters still return "" for a missing id. A test should pin down the helper's results for null, "", a whitespace-only string, and a normal string. It should also check that `getHouseId` and its siblings return the stored value when set and "" when null.